The comment on the preference setters in ConfigPrefs is wrong. It says every setter below it uses commit() and writes before returning. setTmpCommentHistory uses apply(), so it returns before its write reaches disk. Anyone relying on the comment could assume that value is already persisted when it may not be.

The comment should state the actual behaviour accurately. While doing that, the getters should be tidied: they store the read value in a throwaway local before returning it, and one getter uses an oddly prefixed local name.

Stored keys, default values and all runtime behaviour must stay exactly as they are.

ConfigPrefs wraps the "configs_im_lanveria_table" SharedPreferences file with static getters and setters. A Javadoc above setTmpInformHistory contrasts apply(), which writes in the background and returns at once, with "the setters below", which it says use commit() and write before returning. That claim does not hold for setTmpCommentHistory, which uses apply(). So the comment gives a false durability guarantee for one setter. A caller who reads the comment and assumes tmp_comment_history is on disk once the call returns could be surprised if the process dies right after.

I have two options: make setTmpCommentHistory use commit() so it matches the comment, or make the comment match the code. I'm choosing the second. Switching to commit() would move disk I/O onto whatever thread calls the setter, probably the main thread. That is a behaviour and performance change I have no reason to make in a cleanup. The honest fix is to name setTmpCommentHistory as the exception: it uses apply() like the general case described, and the other setters use commit().

While in the file, I want to tidy the getters. getTmpInformHistory, getTmpCommentHistory, getInformClickedNum, getCommentClickedNum, getCommentScoredNum, getComplainClickedNum, getServiceFidTag, getPrefString, getConnectStatisticalHistory and getDynamicTabsHistory all store prefs.getString(...) in a local named content, number, tag, matter or history, then return it on the next line. Returning the expression directly reads better and changes nothing. The record_connect_callback getter is the only place that names its local mSharedPreferences. The m prefix is normally for fields, so on a local it is misleading. I'll rename it to prefs to match every other method.

The edge cases are about keeping semantics fixed. Every key string and every default must stay identical: "" for the string getters and false for the boolean. The null-context guard at the top of the boolean getter, which returns false, stays in place. getPrefString still passes the caller's key straight through. The other getters do not guard against a null context, and that is unchanged; a cleanup like this is not the place to add guards. Inlining a local into a return evaluates the same call once either way, so there is no ordering or side-effect difference.

No method signature, key or return type changes, so callers elsewhere need nothing. Any documentation or notes elsewhere that repeat the "all setters commit" claim would still deserve a look, but nothing in this class depends on them.

A test should pin down that behaviour is preserved. Each string getter should return "" for a missing key and the stored value after its matching setter runs. The boolean getter should return false for a null context and false when unset. The test should also read tmp_comment_history back right after setTmpCommentHistory and expect the new value. apply() updates the in-memory map synchronously, so that holds even though the disk write is deferred. What the test cannot cheaply prove is the durability difference the corrected comment describes. That distinction is guarded by the comment itself, which is why getting its wording right is the point of this change.